The lock animation callback in the landscape split view is written against single-letter types and methods (a, c, a(), b(), c()), so it is hard to tell which class it extends or which callback is start, stop or frame. It should read in terms of the real animated-drawable listener API, with no change in behaviour: show the lock view on start, and stop after one pass.

Today `LockAnimationCallback` extends a base `c`. It casts the `Animatable` to `a` at construction and stores `c() - 1` as `lastFrame`. Its `a(...)` override makes `owner.outer.lockView` visible, `b(...)` does nothing, and `c(drawable, frame)` stops the drawable once `frame >= lastFrame`. The logic is fine; only the names hide what it does. These appear to be Fresco's `BaseAnimationListener` and `AnimatedDrawable2`, with `c()` as the frame count. So I'll extend `BaseAnimationListener` and override `onAnimationStart`, `onAnimationStop` and `onAnimationFrame`. I'll cast to `AnimatedDrawable2` and read `frameCount`.

Import aliases would keep the cryptic names, so I'm not using them. The other listeners follow the same pattern (the sender and receiver callbacks, `IconAnimListener`, `FollowAnimatorListener` and the empty adapters), so they all move together. The `>=` check stays, so skipped frames still stop the drawable. The cast still throws `ClassCastException` for other `Animatable` types, though the KDoc still says "an a" and probably needs a look. Tests should pin down three things: the lock view becomes visible on start, and `stop()` is called at `frameCount - 1` or on a later skipped frame. The third is that a non-`AnimatedDrawable2` drawable fails at construction.